The status helpers in the playlist manager store a boolean in a local variable and return it on the next line. This is noise that hides what each helper checks. Each helper should be a direct expression, with exactly the same results for every status.

Right now isExpanding, isLoading and isSaving each compare the status from getStatus against PlaylistStatus values, put the result in a one-use local, and return that local. The local names repeat the method names and add nothing. I'll return the comparison directly. isExpanding doesn't need the status local either, since it reads the status only once. isLoading and isSaving still compare two values, so they keep the status local to avoid calling getStatus twice.

The comment saying EXPANDING counts as both loading and saving stays, because the expressions still include EXPANDING in both methods. Nothing changes for callers. A test should check all three helpers against each PlaylistStatus value. EXPANDING must make all three return true, LOADING only isLoading, and SAVING only isSaving.